The deferred, Room-backed query type that our DAOs and repositories return is named `isAnonymousClass`. That name says nothing about what the type is and reads like a reflection helper. Callers of methods such as `findByPrintedCardNumber`, `getMessageLive` and `UsersRepository.get` should see a return type whose name makes clear it is a lazily executed query result.

Right now `findByPrintedCardNumber` in `UserDaoImpl` acquires a `RoomSQLiteQuery` for "SELECT * FROM User WHERE printedCardNumber = ?". It binds the argument, or binds null when the argument is null. It then wraps a `Callable<User>` in `isAnonymousClass.create(...)` and returns that. The type clearly stands for a query that runs later and produces a value. Its name is unclear, though, and it hides that meaning from every signature that uses it. I am renaming it to `DeferredQuery` in package `o`.

I am keeping the `create(Callable)` factory and the generic parameter exactly as they are, so this is a pure rename with no change in behaviour. It has to happen in several places at once: the type's own declaration, the `UsersDao` and `MessageDao` interfaces, `UsersRepository.get`, `MessageDaoImpl` and its import, and this implementation's signature and local variable. Any other place that still refers to the old name probably needs a search too. There is no logic to test here, so a successful compile is the main check. The existing DAO tests should also still pass, confirming that `call()` runs the same query.